A few local variable names in the JSON parsing helpers are misleading. When the customer record is parsed, the company latitude and longitude are read into variables named after a "signature." In the booking-detail parser, the pickup and dropoff lists are held in the cryptic names aps and das. Anyone reading or changing this parsing code has to trace each name back to its JSON key to see what it holds. The names should say what each value is, company coordinates and pickups or dropoffs, so the code reads correctly. Parsing behaviour must not change at all.

The customer parser reads KEY_C_LATITUDE and KEY_C_LONGITUDE as strings first. It treats the literal text "null" or an empty string as no coordinate and sets 0.0. Otherwise it calls getDouble on the same key. Those strings are held in signatureLatitude and signatureLongitude, but they come from the company coordinate keys and feed setcLatitude and setcLongitude. The "signature" name looks carried over from some other parsing block, and it invites someone to wire them to the wrong field. I rename them companyLatitude and companyLongitude. The comparisons stay exactly as they are, !x.equals("null") && !x.equals(""), and so do the 0.0 fallbacks.

In the booking-detail parser, one TypeToken list type serves both arrays. The "pickups" array goes into aps and the "dropoffs" array into das, each via Gson, with Collections.emptyList() when the key is missing. A later guard replaces a null Gson result with an empty list as well. Nothing in the names aps and das links them to pickups and dropoffs, and at the long model constructor call they sit among dozens of positional arguments. Naming them pickups and dropoffs makes their order at that call easy to check by eye. I keep the two-declaration-on-one-line form, both starting as null, and I leave the null guards in place.

This work belongs to a wider naming cleanup. The same cleanup renames the OrderModel constructor parameters to pickUpTime and vehicleName, a string array in PickupDropoffFragment to labourCounts, and a broadcast intent variable in the messaging service to broadcastIntent. It also replaces VALID_FLAG with CANCELABLE in HomeFragment and untangles the sender and receiver phone variables there. In HomeFragment, receiverPhoneNumber is still read from pickUpWidget.getPhoneNumber(), the same as the sender. That probably deserves a separate look, but it is outside this file. The renames here are purely local variables. No public signature, key constant or model field changes, so no callers need updating. I only need every use inside each method renamed consistently, which the compiler enforces.

I considered going further, for example folding the two coordinate checks into a helper or merging the emptyList fallbacks with the null guards. I hold back, because that changes control flow in a change meant to be behaviour-neutral. The comments about "null" and empty text falling back to 0.0 still describe the code accurately and need no edits.

For tests, the parsing outcomes are what matter. A customer JSON with latitude "null", empty latitude, and a numeric longitude should yield 0.0, 0.0 and the number. A booking JSON without "pickups" or "dropoffs" should give empty lists. One with both arrays should put pickups in the pickup slot and dropoffs in the dropoff slot of the model, so a swapped argument would fail the test.